The steel-ring child tab fragment takes its tab id, code and title only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the app crashes or loses the values. The fragment needs to survive recreation with its tab id, code and title intact.

Right now ChildFm is declared with a primary constructor that takes tabId, code and title and stores them as private vars. ChildFm lacks a no-arg constructor, so the FragmentManager cannot reinstantiate it when restoring state. That probably causes an InstantiationException after rotation or process death. Even if it were reinstantiated, the three values would be gone, because they live only in fields. The standard fix is to put them in the arguments Bundle, which the framework saves and restores for us.

I keep a public no-arg primary constructor so the framework can create the fragment. I add a secondary constructor with the same three-String signature, so existing callers don't change, and it writes the values into a Bundle set as arguments. The fields become getters over requireArguments(). The getters are read-only now, so I need to check that nothing in the class assigns to tabId, code or title. A factory newInstance method would be cleaner, but it would mean editing every call site. A test should recreate the fragment, for example with FragmentScenario's recreate, and confirm the three values still read back correctly.